The class that remembers which push message ids have already been handled is named as if it set up push delivery. Anyone reading the push-handling code in EasemobLibService or the logout cleanup is misled about what it does. The payload dispatch in that service also compares `load.type` against the bare numbers 1 through 5, so it is hard to tell which branch handles chat, notifications, home contacts, system operations or attendance. I want the class name to say that it stores handled push ids, and each payload type to be readable by name. Behaviour must not change.

Today the push handler in EasemobLibService returns early when there is no logged-in user or no payload. Otherwise it checks `load.type` against 1, 2, 3, 4 and 5 and asks PushInitializer whether the message id is still unprocessed for that kind. Types 1 and 4 both go through `isUnprocessed`. Type 2 uses `isUnprocessedNotification`, type 3 uses `isUnprocessedHomeContact` and type 5 uses `isUnprocessedAttendance`. Type 4 then branches on special negative message ids such as -4 and -6. Type 5 forwards only when the message id is at least 1. The class behind all of this keeps ids per kind in the "push_ids" preferences, so a push that arrives twice is handled once. Nothing in it initializes push, so the name is simply wrong.

I'll rename the class to PushIdStore and keep its methods and the "push_ids" preference name as they are. Ids stored before an upgrade then stay valid, and a pending duplicate is still filtered after the update. I prefer this to wrapping the old class or leaving a deprecated alias. The class has few callers, and two names for one store would bring back the confusion I'm trying to remove. The callers I know of are this service, the database reset path in DatabaseManager that calls `clear`, and AppInitializer, which calls `init`. All three need the new name. The AppInitializer doc comment should stop saying it "starts push setup", since what it actually does is clear the handled ids. I should search the project for any other reference before I finish.

For the type numbers I'll compare against named constants on PayLoad: TYPE_NORMAL, TYPE_NOTIFICATION, TYPE_HOMECONTACT, TYPE_SYSTEM_NOTIFY and TYPE_ATTENDANCE. The payload type belongs to PayLoad, so that is where the names should live, rather than as private constants in the service. I need to check whether PayLoad already has them and add them if not. Their values must be exactly 1, 2, 3, 4 and 5, or pushes would land in the wrong branch or be dropped without any sign.

Some edge cases must keep working as they do now. Types 1 and 4 share one dedupe set, so the comment about that sharing stays, but it should name PushIdStore. The -4 and -6 operation pushes under type 4 still go through the same check. Attendance pushes with ids below 1 are still not forwarded. I'm leaving the order of the checks and the early return alone.

A test should pin down that each PayLoad constant equals its old number. It should check that a type 1 push and a later type 4 push with the same id lead to a single dispatch. It should confirm that ids written under "push_ids" before the rename are still reported as processed afterwards, and that `clear` empties the store so the same id is handled again.